Several Robolectric test classes each carry their own private copies of the same navigation and login steps: opening the home screen and tapping a category, switching bottom tabs, and registering a user and saving the session. The copies have drifted. Some wait for the item list to load and some leave that to the caller, and the sign-in signatures differ. The tests should share one consistent version of these steps, so each test reads simply and behaves the same way.

Today BackendJobsTest, StorageJobsTest and MediaJobsTest each define private helpers. BackendJobsTest's openHomeCategory only taps the row, and every caller then waits for the recycler adapter itself. StorageJobsTest's version does that wait internally. MediaJobsTest has openAllVideos, which is really openHomeCategory(0) with the wait. signIn takes a name and email in one class and fixed values in the other. AppDriver already holds the shared static helpers: idle, waitUntil, tapRow, view and shown. So I'll move openTab, openHomeCategory and signIn there as package-private statics.

openHomeCategory will include the waitUntil on the recyclerView adapter, because every caller needs the items loaded. signIn will take name and email and return the UserInfo, since BackendJobsTest uses the returned user. I keep openTab exactly as it is, setting the nav_view selection and then idling. AppDriver needs new imports for SessionStore, ApiClient, UserInfo, BottomNavigationView, Robolectric and RuntimeEnvironment.

Then the test classes drop their copies and the imports those copies used. BackendJobsTest drops its now-redundant waits. StorageJobsTest calls signIn("Saver", "saver@example.com"), and MediaJobsTest calls openHomeCategory(0). No new test is needed. The existing tests should keep passing unchanged in meaning, and that is what confirms the shared helpers behave like the old ones.